The hospital test suite no longer matches how the app behaves, and it leaves some behaviour untested. The appointment-booking test picks a time slot by writing the activity's private fields. It does not do what a patient does, which is open the day's list of slots and tap one. It also never checks what a slot shows. The cancellation test stops at the "取消预约成功" toast and never checks that the order then shows as cancelled in the appointment list. Choosing a hospital for outpatient settlement has no test at all. Each of these patient journeys should be covered end to end.

Today the booking test opens AppoSourceActivity and waits for the activity's own mDatas to fill. It takes the first entry as a Schedule and the first AppoSource from that schedule, and copies the schedule's treat time onto the source. It then stores both into mSchedule and mSource by reflection before pressing appo_source_submit. That path skips the slot list entirely. Once the screen is reorganised into per-day pieces held in mSourcesFragments, those fields and that list probably no longer exist in the same shape, so the test has to reach the slots the way the UI presents them.

I plan to wait until mSourcesFragments is non-empty and take the first day. Then I wait on that day's own mDatas, because its sources load separately from the activity. The cells live in the day's RecyclerView, rcAppoInfos. Under the test runner a RecyclerView probably creates no children until it is measured and laid out. So I measure it at an exact width of 1080 and at most 1920 high, lay it out over that area, and only then read getChildAt(0). This is cheaper and more honest than injecting state.

On that first cell I assert that item_appo_source_list reads "第N号". That pins down that a source's cell shows its sequence number and not a time or an empty string. Then I call performClick on the cell and read mSource back from the activity. The value must come from the click handler and not from the test. If the click fails to select anything, the following submit and the wait for AppoBookActivity will show it. The Schedule import goes, since the test no longer touches that type.

For cancellation, a toast is not enough proof that the server and the list agree. After appoUnbook I start AppoListActivity and wait until its visible text contains "已取消". This checks that the cancelled order is shown as cancelled and not dropped or left as booked.

The settlement job is new coverage. I log in as Zhang and open HospitalActivity with param "outpatientBalance". I wait for "示例省立医院" to appear, then find the TextView holding that text with a small recursive search. I use contentEquals so that spanned text still matches. The click listener probably sits on the row root and not on the label, so I climb parents until the parent is the RecyclerView and click that view. One edge case: if the label is missing, the search returns null and the climb fails with a null-pointer error. That cannot happen after the wait succeeds, so I don't guard it. The next started intent must target NothingActivity with the title extra "门诊结算". That confirms the hospital offering this channel is listed and that a tap opens the settlement screen.

Other pieces likely need attention as well. The new imports are View, ViewGroup, TextView, RecyclerView and NothingActivity. The fake backend has to list a hospital that offers outpatient settlement, and StartSupport.nextStarted has to capture the launch. I still need to check that the day fragment keeps its fields named mDatas and rcAppoInfos and that a cell click sets the activity's mSource.